Screens refer to text styles the theme file does not define, so they fail to compile. They expect a small calendar type scale, an extra-small size and a medium size, that sets only size and line height. They also expect a named style for a shift's rota code, such as "E" or "N1". These styles should live with the fonts, and body text should keep its family from the providing locals.

Today the theme file declares the composition locals and the font families, ending with rememberAtkinsonHyperlegibleFontFamily. It has no TextStyle values, so screens that write CalendarText.XS, CalendarText.M or SmartCal.type.shiftCode have nothing to resolve against. I am adding two holders. CalendarText sets 11sp over 14sp and 14sp over 19sp, with no fontFamily, so whatever LocalBodyFontFamily or the surrounding text supplies still applies. I could instead build these styles from the font locals inside a @Composable. That would tie them to composition, though, and plain object vals are simpler. SmartCal.Type.shiftCode is 11sp, bold, with 0.5sp letter spacing. SmartCal exposes it as a val named type, because callers write it in lower case.

The new imports are TextStyle and sp. A separate new alias file adds lower-case names for the palettes and locals, which comes from the same screens' naming habits. Nothing else in this file changes. A test should check that the XS and M styles keep an unspecified fontFamily, and that the sizes, weight and spacing match these values.